The tag that writes the global UI extension links (every .css and .js under the common ext folders) builds those tags once and reuses them for all later pages. The host baked in is whatever the first request saw, so users reaching the application under another name get links to the wrong host. The helper that builds the scheme-and-host address also uses the client's address instead of the server's, so links point at the visitor's own machine. Each page should link these files through its own request's web path and the server name it was reached at.

Today the static G3_GLOBAL_UI_EXT is null until the first render. Then getUIExt lists the CSS folder under G3_GLOBAL_CSS_EXT and the JS folder under G3_GLOBAL_JS_EXT and builds link and script tags with getWebPath() written straight into the href and src. Every later render prints that stored string as it is, so the first caller's path is frozen in for the life of the class. A second fault sits in the helper that assembles the scheme, "://", the host and "/": it appends getRemoteAddr(), which is the client's IP and not the host the request was sent to. That helper is probably what getWebPath relies on, and I still need to check that.

I want to keep the cache, because listing the folders on every page costs something and the file list rarely changes. So I will cache a template instead of finished tags. The builder writes a fixed UI_EXT_WEB_PATH token, "${webPath}", where the path goes, and the render prints G3_GLOBAL_UI_EXT.replace(token, webPath) using the webPath it already computes for G3.cmdPath. Dropping the cache would also work but repeats the directory listing for no gain. Caching one string per host would grow without bound as new host names arrive. In the helper I switch to getServerName(), so the host is the one the request was addressed to.

On concurrency, the null check is not locked, so two first requests can both run getUIExt. That is acceptable because both produce the same template from the same files. I also make the field volatile so another thread never sees a stale value. String.replace replaces every literal occurrence, so each tag gets the path. Files added after the first render still do not show up, and I am updating the field's comment to say exactly that. No port is added by the helper; that behaviour stays as it is.

A test should render twice with requests that carry different server names and check that each output's extension links start with that request's own path, not the first one's. It should also check that no "${webPath}" text is left in the output, and that the host comes from the server name rather than the remote address.